Reading XML through VisPublicaUtils, whether with getXMLFromURL or getXMLFromFilePath, leaves the underlying stream open after every call. In a long-running process that reads many files or URLs, these leaked descriptors pile up and can eventually exhaust the process's limit. Both methods should release what they open when they return, whatever the outcome, and keep returning exactly the same strings they return today.

Right now both helpers wrap an input stream in a BufferedReader built on an InputStreamReader with "UTF-8". They read it line by line into a String and never close it. There are three ways out of each method: the normal return, the path that drops the first character when the content does not start with '<', and the exception paths where the catch blocks turn failures into "". On all three the reader stays open. getXMLFromURL also has the connection's input stream under it. I want try-with-resources on the BufferedReader, because closing it closes the wrapped stream on every exit. That includes the substring(1) call on empty content, which throws into the catch, so closing still happens. A finally with manual null checks would be noisier and easier to get wrong. In getXMLFromFilePath I move the File construction ahead of the try, because the resource declaration needs it and new File does not open anything. The existing catch clauses stay attached unchanged, so the values returned, including "" for a missing file, are the same.

The same pattern is probably worth applying to the XML readers elsewhere in the project. The FileReader and FileInputStream handed to xstream there should get the same treatment. A test should call both methods repeatedly on an example file. Where /proc/self/fd exists, it should check that the number of open descriptors does not grow much. On other systems it should skip via an assumption.